Some names in the AppLovin mediation adapter describe the wrong thing, which makes the code harder to follow and easy to misread. The rewarded-video loader keeps the ad unit ID in a variable named after another ad network. The banner listener's "first load" flag is actually cleared when the ad is first displayed. A few single-use temporaries in the banner and native setup add noise without adding meaning. Please tidy these up so the names match what the values are and how they are used. Ad loading and display behaviour must stay exactly the same.

In the rewarded load path, the adapter reads `config.placementId()`, falls back to an empty string, and stores it in `vungId`. It then passes that to `MaxRewardedAd.getInstance` together with the SDK and the activity. The value has nothing to do with another network; it is simply the placement ID for this AppLovin request. A reader could easily think some foreign ID is being passed to MAX. I'll rename it `placementId` so it matches the accessor it comes from. The empty-string fallback stays as it is.

The banner listener has two booleans, `firstLoad` and `initialLoad`. `firstLoad` is only cleared inside `onAdDisplayed`, where the first display logs, tracks the ad and sets the flag to false. The load callback then checks `!firstLoad` in its else-if branch, so later refreshes report `onLoaded` only after a display has happened. Calling this flag "first load" next to a separate `initialLoad` is confusing, because the flag really tracks the first display. Renaming it to `firstDisplay` makes both conditions read correctly. I'm keeping both flags, and I'm not touching the branch logic. Merging them would change which callbacks fire during refreshes, and that is outside a naming cleanup. I need to update every use of the flag: the declaration, the check and reset in `onAdDisplayed`, and the else-if in the load handler. Otherwise the code won't compile.

Three temporaries add nothing. In banner setup, `sigWidth` and `sigHeight` only forward `MATCH_PARENT` and the `height` read from the `banner_height` dimension. I'll build the `FrameLayout.LayoutParams` directly from those two values. In native setup, `placementKey` just aliases `placement` before it goes to `MaxNativeAdLoader`, so I'll pass `placement` directly. Inlining keeps evaluation order and the values the same. The `height` fallback of 0 when resources are null stays as it is. Changing the awkward `bannerView ?: run` after `loadAd` is a separate concern, and I'm leaving it.

Nothing outside this class should reference these locals or the private flag, but I'll do a quick search to confirm. Behaviour should not change, so tests should pin down the existing contract. The rewarded load should request MAX with the configured placement ID, or an empty string when it is missing. The banner should report `onLoaded` on the initial load. After the first display, refresh loads should also report. Before any display, a non-initial load should not report. Banner layout params should be match-parent width with the dimension height. The native loader should receive the same placement.